An entity bean such as UserBean gets its DBMgr only in ejbCreate. When the container activates a pooled instance instead of creating it, dbmgr stays null. Business calls and ejbRemove then throw NullPointerException. Activated instances should reach the database just like freshly created ones.

Today UserBean sets dbmgr only inside ejbCreate. The ejbActivate method only prints a message. Every business method, openEASDatabse for example, forwards to dbmgr, and so does ejbRemove. The comments already admit that these calls fail when ejbCreate has not run on the instance. An instance the container activates from the pool never goes through ejbCreate, so its first business call or its removal dereferences null.

I will have ejbActivate obtain the manager the same way ejbCreate does. I call ejbCreate("") only when dbmgr is null, which leaves an instance that already has a manager alone. Calling ejbCreate means the lookup logic stays in one place. I convert CreateException to RemoteException, because ejbActivate can only declare RemoteException. The argument matters only if ejbCreate uses it for more than getting the manager, and that probably needs a look. The other entity beans need the same fix, each with its own ejbCreate arguments. The comments in ejbRemove and on the business methods should say that dbmgr now comes from either ejbCreate or ejbActivate. A test should activate an instance without creating it, then call a business method and ejbRemove and expect no NullPointerException.